In the native chat list, tapping a picture in a message row should open the full-screen image preview. Nothing responds to the tap, because the fragment does not act on the row's preview callback. Users expect pictures in chat to open for a closer look.

The fragment already handles many row callbacks, such as edit and refer, but it has no handler for the preview-media callback. A tapped picture therefore goes nowhere. I will implement onPreviewMedia. It takes the media item at the tapped index. If that slot is missing or null, it falls back to the first item that CombineMessageUtils.extractMedia pulls from the card. The item must be a MediaFileBean, or nothing happens. I then launch PreviewImageActivity with the item's URL from getUrlByMediaFile, its thumb, and a JSON copy of the bean built by MediaFileExtras. I pass null and false for the other two arguments. I still need to check what those two parameters mean.

Edge cases to watch: an out-of-range index and a null entry fall back to the first extracted media, and a non-bean item ends quietly. The doc comment says videos go through MediaPreviewController. This handler does not branch on type, so I should check whether video taps are sent elsewhere before they reach it. A test should pin three things: a valid index opens the preview with that item's URL and thumb, a bad index falls back to the first extracted media, and non-bean media launches nothing. Separately, MessageCardConverter now passes size and duration to MediaFile in each other's argument slots, so previewed items will carry the two values swapped.